The PIN lock screen still wires its toolbar back button, biometric button, confirm button and all view-model observers with inline lambdas. The lock settings screen, the lock settings fragment and the PIN dialog already send this work through the project's shared handler classes in the `unnamed` package, so the lock screen is now the odd one out. It should use the same shared handlers while behaving exactly as it does today. The wrong-PIN toast, unlocking and going to splash, logout reset, loading dialog and error and message toasts must all work as before.

Today the activity's setup does everything inline. The toolbar back button calls handleButtonClick(), the biometric button calls onActionButtonClick(), and the confirm button passes pinCodeView.text.toString() to viewModel.checkPinCode. The observers cover six events. pinCodeCorrect either unlocks the app via App.unlockTheApp() and calls finishAndShowSplashActivity(), or shows Toaster.error with R.string.lock_pin_code_wrong. loggedOut calls resetAfterLogout() when true. closeTheActivity calls finishAndShowSplashActivity() when true. loading toggles showLoadingDialog()/hideLoadingDialog(). errorEvent and messageEvent each call showToast on the event. The editor action listener already goes through a shared class, so the rest of the screen simply lags behind.

My plan is to replace each lambda with a shared handler built from the activity and an integer kind. Click handlers get passed straight to setOnClickListener, and observers are passed as a `::invoke` reference. This matches the pattern the lock settings screens now use. I choose this over keeping private member functions on the activity because the sibling screens already depend on the same dispatchers; CallbackDispatcher5, for example, is also used by the fragment. The confirm handler needs the binding so it can read pinCodeView. The names of these classes say little about what they do. The kind number is therefore the only thing that picks the behaviour, and I must check each one (5, 4, 4, 2, 4, 9, 4, 5, 3) against the dispatcher's branches. Note that CallbackDispatcher5 kind 9 must not collide with the fragment's kind 10.

The handlers live outside the activity, so they can only reach public members. I still need to check that handleButtonClick, onActionButtonClick, viewModel, finishAndShowSplashActivity, resetAfterLogout and the loading-dialog helpers are visible to them. Some of them may need to be opened up, much like toggleAnswer in ReferralGuideAdapter is being made public. The Boolean observers must keep their "only when true" checks. In particular, closeTheActivity and loggedOut with a false value must do nothing, and a false pinCodeCorrect must show the toast rather than quietly ignore it. The support button and the forget-PIN confirmation dialog stay inline for now.

A test should cover each path. Back and biometric clicks should reach their activity methods. Confirm should send the typed PIN to checkPinCode. A correct PIN should unlock and open splash, and a wrong PIN should show lock_pin_code_wrong. loggedOut and closeTheActivity should react only to true. loading true and false should show and hide the dialog. Error and message events should each produce a toast.